Screens mark which navigation root they belong to by passing bare integers such as 7, 6 or 9 to the navigator's setRootElement. Nobody can tell which number means which section, and a wrong number goes unnoticed. The calls should state the section they mean by name.

Every screen tells the navigator which top-level section it sits under by calling setRootElement with a literal int. ExploreActivity and SearchCategoriesActivity both pass 7 for categories. The help-center web view passes 6, MyAccountActivity passes 1, and MyOffersActivity passes 8. SearchPresenter switches between 9 and 2 depending on the category state. The meaning of each number lives only in whatever the navigator does with it, so a reader has to go find that mapping, and a typo still compiles.

I'll add named constants in a RootElement holder in the navigation package and replace every literal with the matching name: CATEGORIES, HELP, MY_ACCOUNT, MY_OFFERS, CATEGORIES_SEARCH and HOME. The values must stay exactly what the call sites passed before, so behavior does not change. I'll probably keep setRootElement taking an int for now. A full enum would also mean touching the navigator's signature and its internal handling, and that still needs a look before I commit to it. A test should check that each constant keeps its old numeric value and that ExploreActivity still reports the categories root.